The relative-time formatter decides "today" versus earlier days by UTC midnight rather than local midnight. For users outside UTC, such as in China, times near midnight can be labelled with the wrong day. Day boundaries should follow the calendar's local time zone.

In the branch that counts days, `days` is worked out by dividing the epoch milliseconds of `c` and of `date` by the length of a day and subtracting the two results. Epoch milliseconds count from UTC, so this integer division rolls over at UTC midnight. Under a positive offset like UTC+8, a timestamp from 23:00 local time yesterday and one from 07:00 local time today can land in the same UTC day. Then `days` comes out 0, and the code takes the hour-based path instead of a day count. The reverse mistake can also happen. The calendar `c` already carries a time zone, so I can shift each instant by `c.getTimeZone().getOffset(...)` before dividing.

I compute the offset at each instant separately, not once, so a daylight-saving change between the two times still uses the right offset for each. The `hour` calculation inside the `days == 0` branch stays a plain millisecond difference, which is right for elapsed hours. A test should fix the default zone to something like Asia/Shanghai and check two instants that sit on either side of local midnight but inside one UTC day.